The view-binding classes and some activities and fragments look up view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. The lookups should use the standard resource ID class so the project compiles and views are found at runtime.

Today the bind method of this country-tile binding sets `id` from `R.ViewIds.image_flag`, `linear_flag_holder`, `preferenceDivider`, `textView_code` and `textView_countryName`. It then calls `findViewById` and breaks out of the `missingId` block at the first null. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a member that resolves. The same pattern appears in many other binding classes, and also in hand-written code such as `UrgentUpdateActivity` and `GiftsFragment`. The fix is to reference `R.id.<name>` everywhere and keep the resource names exactly as they are. The names are mixed snake_case and camelCase, and they must still match the layout XML.

I am deliberately not adding a `ViewIds` alias class. That would hide the problem, and it would drift away from the real generated IDs. Further files change too, so I still need to look for any remaining `R.ViewIds` use. A test should inflate each layout and call `bind`, checking that every field is non-null and that no "Missing required view" exception is thrown.